The game crashes in two places when the ball array holds fewer than 17 entries. The finished-ball counts in RulesAn always read up to balls[16]. When a rack is cleared down to at most one ball and a fresh rack is spawned, the code then indexes one past the end of the array to restore the kept ball's colour row. Counting should cover whatever balls actually exist, and the re-rack should keep the surviving ball's colour at the index where that ball was found. Clearing a rack should continue play instead of throwing an exception.

The three finished-ball counts loop i from 1 to 16 and check balls[i].alive. An existing comment admits this needs balls to hold at least 17 entries, unlike the 15-ball loop in scoreTurn. If the array is sized for a cue ball plus 15, reading balls[16] throws. I can bound each loop by PoolCanvas.instance.balls.length - 1 instead. That counts exactly the object balls that exist, whatever the size, and it keeps the current result when the array does have 17 entries. I prefer this to a new hardcoded limit, which would just break again at the next size.

The re-rack path, reached when targetCount <= 1 and the shot neither missed nor failed, has a worse bug. It uses j as its loop variable from 1 to balls.length - 1, so when the loop exits j equals balls.length. After spawnBalls(14, true), balls[j].row = temp indexes past the end. The j >= 9 check that follows also sees that meaningless value. The loop's intent is to copy the alive ball into index 1 and remember where it came from, so that after the new rack the ball at that index gets the colour row saved in temp.

I'll give the loop its own variable i and set j = i only when an alive ball is found. If no ball is left, j keeps its initial 1 and temp keeps 1. The later row assignment and the j >= 9 branch then act on a valid index, either the found ball's position or 1. If more than one ball is alive, the last one found wins, which is how the current loop already behaves. The comments need rewording too. The current one calls the balls "flagged pocketed" and describes j running off the end; the new one should say j keeps the found index.

Tests should use a balls array smaller than 17 entries and check that all three counting paths run without an exception and return the right alive count. The re-rack case should be checked with exactly one ball alive at a known index, say one at 9 or above so the j >= 9 branch runs, and that index should carry temp after spawning. A second re-rack case should have no ball alive, so j stays 1.